The "refuses to save" tests, such as recusa in CGS5030Test, still call the old helper mensagemAoSalvarNovo. The intent is for every screen-rejection test to use the shared mensagemAoSalvar helper instead. This keeps the test suite consistent, so that whichever helper is no longer wanted can eventually go away.

Right now recusa in the CGS5030 test opens sam.cliente.swing.tarefas.cgs.CGS5030 through mensagemAoSalvarNovo. It types "ZZ LOTACAO" into txtAb85Descr and tries to save. It then checks two things: the message contains "informar o c", and no Ab85 row with a code starting with ZZ was written. The same call pattern appears in many sibling tests, including CGS0107, CGS5003, CGS0504 and SCF5001. All of them are moving to mensagemAoSalvar with exactly the same arguments, so the work is a name change, not a change in behaviour.

I keep the screen class name, the lambda and both assertions as they are. If mensagemAoSalvar did not also start a new record before saving, the test would exercise a different path. The message assertion and the Ab85 count guard against that, so I rely on them. I still need to confirm in the base helper that mensagemAoSalvar covers the new-record flow. Other callers beyond the ones listed probably need the same switch.